Playback state for voice clips is handled everywhere as bare integers: 9, 10, 11, 12 and 13. The feed comment sound item, the chat sound layouts, the album view and the barrage queue all compare against these literals. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong, and changing the player's state codes would silently break every screen. Every place that reads or writes a playback state should refer to the player's named states instead. Behaviour stays exactly as it is.

In the feed comment sound item, initPlaybackState seeds the tags on soundAnimView and soundLayout with 10, so the first tap starts playback. SoundPlayClickListener switches on the tag: 10 or 13 plays comment.getDisplayContent(), 11 pauses and 12 resumes. The state callback starts the animation on 9 or 11 and pauses it on 10, 12 and 13. Nothing ties these numbers to AudioRecorder, where the states actually come from. The chat image-sound and sound layouts, AlbumActivity and QueueStateListener repeat the same literals.

I'll reference AudioRecorder's state constants by name: STATE_START for 9, STATE_STOP for 10, STATE_PLAYING for 11, STATE_PAUSE for 12 and STATE_COMPLETE for 13. Each must be a compile-time int constant so it still works as a case label, and each value must match the literal it replaces. A separate enum or a new holder class in each layout would also read well. But tags are boxed Integers and callbacks pass a plain int, so an enum would mean converting at every boundary. The player already owns these codes, so its constants are the single source. The other files change the same way, so no literal is left behind. The explanatory comments that still cite the numbers could be reworded later. They stay accurate as long as the values don't change.

The edge cases to watch are the existing fall-throughs. STOP and COMPLETE share the play branch, STOP, PAUSE and COMPLETE all pause the animation, and unknown values reach default. A test should pin that each named constant equals its old number, and that a fresh item's first click calls play. It should also check that after PLAYING a click pauses and after PAUSE a click resumes.